The CSV import screen's interactor no longer matches the upload API and the processing flow it drives. It starts processing from the upload response's optional file name and the raw upload's `content`. It also builds the CSV upload from the file's bytes plus metadata, while the upload call now wants the file name, delimiter and raw content. Imports from both the raw and the parsed-CSV upload paths should start reliably, keyed by what the server returns for the upload. Mapped review rows should also be kept once review finishes, so the import carries the driver's decisions forward.

Right now the interactor has two entry points, `startFromRawUpload` and `startProcessingCsv`, and both pass the response's `fileName` into `startProcessingParsedFile`, which takes a `String?`. The raw path also builds its `RawManifestCsvContent` from `fileUploadResponse.content` with a null second field. That helper hands the name to `FileImportProcessFlow`, whose constructor takes a non-null `fileName: String` that it also passes to `ImportSession`. The nullable hand-off has to go. The process flow should get a name that is always there.

The upload responses carry an `id` for the file. Keying the process flow on that `id` gives a stable identifier on both paths, so I make the helper's parameter non-null and pass `id` from both `RawFileUploadResponseBody` and `CsvFileUploadResponseBody`. The raw path also takes `parsedContent` instead of `content`. The second field of `RawManifestCsvContent` stays null, since a raw upload brings no header information.

In `handleProcessedCsvFile` I stop wrapping `rawFile.fileBytes` in `ByteRequestBody`. I pass `rawFile.rawContent` straight through, and the call becomes `uploadCsvFile(fileName, delimiter, body)` instead of file name, body and metadata. Building the body by hand from bytes is probably no longer needed. The delimiter tells the server how the file was split, which metadata used to carry. Dropping the `ByteRequestBody` import follows from this. I should still check that `ParseResult` exposes `rawContent` and `delimiter` in the shape the API expects.

When review completes, I call `rowMapper.mapAndStore(reviewRows)` instead of `mapRows`, so the mapped rows are kept and not only returned. The `RowSelected` count of green plus orange rows stays as it is. `currentProcessFlow?.applyMappings(rows)` keeps its safe call, so if the driver went back to the file selector the rows are dropped, as the comment says. For the holder type, I import `ValueSlot` under the alias `ValueHolder` rather than renaming each use in this class. That keeps the change small. It is slightly unusual, and a later pass could rename the uses properly.

Tests should pin down four things. Both start paths hand the response `id`, not a file name, to the process flow. The raw path uses `parsedContent` with a null header field. The CSV upload sends file name, delimiter and raw content in that order, and it completes or fails `resultPublisher` from the call's outcome. Finishing review still publishes green plus orange, so 5 and 2 give 7, and it stores the mapped rows without failing when the flow was already cleared.